The home screen's secondary rows hold their items in a list typed to an unclear item class, `l_2`. The rest of the UI is moving to FastAdapter's item type. The row's items must be expressed in that shared type so that views and adapters can consume them without casts or mismatched generics.

HomeSecondaryRow keeps an ArrayList of `l_2` and returns it from getItems(). HomeSecondaryView is being switched to an ItemAdapter<IItem> wrapped by FastAdapter.with, and its setItems will take an ArrayList<IItem>. If the row keeps the old element type, the view's setItems can no longer accept what the row produces. Java generics are invariant, so an ArrayList of the old type will not pass as ArrayList<IItem> even if that class implements IItem.

I could change the row's field to a wildcard such as ArrayList<? extends IItem>, but the view takes a concrete ArrayList<IItem>. A plain IItem list keeps the two aligned, and it matches how other holders like the VOD category store List<IItem>.

Whatever fills this list probably needs a look to confirm that it adds IItem instances. A test should check that the row's items reach the view's adapter unchanged.